The onCreate of DVideoPlayerActivity builds the YouTube player fragment transaction through two single-use local variables. They have capitalised names that break Java naming conventions, and they need two extra support imports. The fragment setup should be shorter and tidier, with exactly the same behaviour.

Right now onCreate creates youTubePlayerFragment with YouTubePlayerSupportFragment.newInstance(). It then stores getSupportFragmentManager() in a local FM and FM.beginTransaction() in a local FT. After that it calls FT.add(R.id.youtube_fragment, youTubePlayerFragment).commit(). Neither local is used again. Their capitalised names look like type names, which is confusing. They are also the only reason the file imports android.support.v4.app.FragmentManager and FragmentTransaction.

I'll chain the calls into one expression: getSupportFragmentManager().beginTransaction().add(...).commit(). Then I'll drop both imports. That's better than just renaming the locals, because nothing else needs the transaction object. The order doesn't change: the fragment is still added before addmain() and before initYoutube uses that same instance, so the comment stays true. It's still a plain commit, not commitNow, so timing stays the same. No test should need updating. At most, check that the player fragment still attaches to R.id.youtube_fragment and the project still compiles without the removed imports.